TaskQueueDispatcher keeps its pending tasks in a project-local deque type with an unclear name, `ke`. The dispatcher should use the standard Kotlin collections deque instead, so the queue's behaviour is familiar and the local type can eventually be dropped.

Right now the `queue` field is typed as `ke`. `enqueue` creates one lazily and calls `addLast(task)` on it. `processNextEvent` returns false when the queue is null or empty. Otherwise it pulls one `o60` with `removeFirst` after an `isEmpty` check. Those three calls are the whole contract the dispatcher needs, and kotlin.collections.ArrayDeque offers all of them with the same names. So I change the field type, the local variables and the constructor call, and add the import. I leave the lazy creation, the null check and the casts alone, so the FIFO order and the one-task-per-call rule stay the same.

The field is public, so other code that reads or assigns `queue` still needs a look, and probably some of it changes too. Whether `ke` still has users elsewhere also needs checking before anyone removes it. A test should pin down three things. Tasks run in enqueue order. Each call to `processNextEvent` runs only one task. The method returns false both before anything is enqueued and after the queue is drained.